Preferences such as the stored sort order ("load_text_sort") and the list of selected packages ("app_selected") are read through `PrefUtils.getString2`. The name is unclear and sits awkwardly beside the other accessors. The wanted outcome is that callers read these values through plainly named string and boolean getters, with the same keys, defaults and stored data.

Right now the add-application screen reads "load_text_sort" with the default "name" in `loadSortOrder()`. It reads "app_selected" with the default "" both in the background load and in `confirmSelection()`, and in each case it goes through `getString2`. Elsewhere `MainActivity` and `AppListAdapter2` do the same, and `MainActivity` also reads "notification" through `getBoolean2`. Nothing about the "2" suffix says what sets these apart from a plain getter, so I'm moving callers to `getString` and `getBoolean`. I'm not adding another wrapper, because that would keep two names for one read.

The key and default at every call site stay exactly as they are. That includes the null default some tests pass for "app_selected". Still to check: that `getString` and `getBoolean` exist in `PrefUtils` and read the same backing preferences as the old methods, and that every remaining caller moves with them. If they didn't share storage, the saved sort order or selected packages would seem to vanish. The tests in `MainScreenTest`, `AddApplicationTest` and `AppListTest` need to switch too. They should keep asserting the same stored strings, for example "install" and the ";"-terminated package lists.